The coroutine class that sends a DNS query over a protected UDP socket and reads back the reply refers to everything through short, unclear names such as d2.s.g, d2.v.b.q, j2.a.a.x0 and e2.a.k0, and its methods are called c, g and k. It is hard to tell what it does or whether it fits the coroutine contract. Related classes in the project are moving to the standard Kotlin, kotlinx.coroutines and DNS message types. This class should follow, using the real type and method names, so it reads clearly and compiles against those libraries. Its behaviour must not change.

Today DnsQueryRunner extends d2.s.r.a.h and implements d2.v.a.p. It overrides c to build a fresh instance holding the scope, g to create and run it with d2.o.a, and k to do the work. In k it creates a DatagramSocket and stores it in the shared holder's field a. It serialises the query with g() on the packet and calls vpnService.protect before sending to port 53. It then receives into a 512-byte buffer and returns a d2.k holding the buffer, the offset and the length. By their shape, these are the coroutine suspend-lambda base, Function2, Ref.ObjectRef, the DNS Message, CoroutineScope, Continuation, Unit and Triple. Because the class spells them with unclear names, nothing outside it can check that.

The need is readability and consistency. The other coroutine classes are being moved in the same sweep, for example PreloadBannerAdsContinuation, NewGuideLogger and RewardedShowLogger. There the same base, the scope field and the c/g/k trio become SuspendLambda, CoroutineScope and create/invoke/invokeSuspend. If this class keeps the old names while its neighbours drop them, it either stops compiling or stays the one place nobody can read.

I will reference the library types directly. That means kotlin.coroutines.jvm.internal.DebugMetadata on the class, SuspendLambda as the base, and Function2<Object, Object, Object> as the interface. I will use Ref.ObjectRef for the socket holder, org.xbill.DNS.Message for the query and kotlinx.coroutines.CoroutineScope for the scope. The methods become create, invoke and invokeSuspend, and the null check becomes Intrinsics.checkNotNullParameter. I could keep a thin alias layer that maps the short names onto real ones, but that keeps two vocabularies and hides the @Override targets. I could also rewrite the class as a Kotlin lambda, but the neighbouring classes stay Java, and a rewrite risks changing behaviour in a path that touches the VPN's own socket.

The details must map one-to-one. The socket is read and written through element instead of a. The query bytes come from toWire() instead of g(). The return value is a kotlin.Triple built from the same buffer, the offset boxed as an Integer and the length, so callers that unpack the result see the same three values. invoke must still go through create and then invokeSuspend with Unit.INSTANCE. create must still produce a new instance for each start, with the scope cast and assigned. The order stays the same: protect before send, with the null checks around send and receive, the fixed 512-byte buffer and the catch that rethrows through sneakyThrow. Every @Override only compiles if the method names and parameter types match what SuspendLambda and Function2 declare, which gives a useful compile-time check on the mapping.

Other code has to line up with this. Wherever DnsRelay or its callers construct DnsQueryRunner, they must now pass a Ref.ObjectRef, a Message and a Continuation. Code that reads the result must expect a kotlin.Triple. I still need to look at those call sites, and at CoroutineUtils.throwOnFailure, to confirm they already use these types. If they do not, they need the same renaming in this pass.

A test should pin down behaviour that the renaming must not move. It should check that create returns a distinct instance carrying the given scope, and that a null completion is rejected by checkNotNullParameter. It should check that invoke returns a Triple whose first element is the receive buffer, whose offset is 0 and whose length equals the received datagram's length. Protect should be called on the socket before anything is sent. It should also check that a send or receive failure comes back out as the same throwable.